The patch inputs for AI generation credit accounts, and similar patch types, cannot clear a column to null. They only accept non-null values, so callers have no way to reset fields like timezone or monthlyRefillDay. Each field should accept an explicit null as a change, while still letting callers leave it untouched.

Today every field on AiGenerationCreditAccountPatch is typed Optional<T> with a non-nullable type argument, defaulting to Optional.Absent. That gives callers two states: Absent, which leaves the stored value alone, and Present(value), which writes it. Present(null) won't compile, yet the class doc already says that present values, including a present null, are sent as changes. The fix is to make each type argument nullable, Optional<String?>, Optional<Int?> and so on, which allows three states. I'm not adding a separate "clear" flag or a sentinel value, because Optional already separates absent from present.

The same mismatch shows up in the batch job, request type, pricing, monthly policy and cash drawer patches, so they change together. The batch job doc comment that says null is impossible has to go. Code that unwraps these values may now see null and still needs a look. A test should confirm that Present(null) serializes as an explicit null and Absent is omitted.